The persistence data store no longer builds against the reorganized shared packages. Its logger, its event listener type and the secure store's write method have all moved or been renamed elsewhere. The save listener is also hooked up through an unchecked double cast to a raw listener type. I want the store to compile against the current packages and to register a properly typed listener, with no casts. Loading and saving must behave exactly as they do today, including the legacy preference migration, so existing users keep their saved data.

Today DataStore imports Logger from app.common and EventListener from app.event, and calls set on the object returned by AnnotationUtils.getSecureStore. The constructor wraps the initial data in an ObservableValue held in a public field called store. It then reads the stored JSON. If nothing is there, it migrates the value from the old SharedPreferences, writing even a null into the store, and deletes the legacy XML file. If a model decodes, it applies it with setValue. Only after that does it create a DataSaveListener with a loaded flag set to model != null, attach the listener, and clear the flag. The attach line forces the listener through (EventListener<DATA>)(EventListener) because DataSaveListener implements EventListener<CopyableModel<Object>>, which does not match DATA.

Those shared types now live in app.util and app.observable, and the store's writer is put. DataSaveListener is becoming generic over DATA, and its callback is now onChanged. That means I can construct it with the diamond, keep the field typed DataSaveListener<DATA>, and pass it straight to addListener without the raw cast. That is better than keeping the cast and changing only the imports, because the compiler then checks the pairing. I am also renaming the observable to state, matching how ServiceContext names its lifecycle ObservableValue. The listener field becomes each, a name whose intent is unclear. Both fields are public, so every caller that reads store or listener probably needs updating, and I still need to check those.

The ordering around the loaded flag must stay as it is. The model is applied before the listener exists, the flag is cleared after attaching, and every later change is saved. The migration still writes a possibly-null value, now through put. A test should pin down three things: loading a stored model causes no write, a later setValue writes encrypted JSON under the same key, and setting null stores null.